The noise mode sounds thinner than it should: its low-passed white-noise layer is so quiet that it barely contributes to the sound. Also, stopping playback can return while the old thread is still fading out, so a fresh start can overlap with it. Both should be fixed.

In the noise generator, `white` is a float in -1 to 1 and `lpOut` tracks it through a one-pole low-pass, so `lpOut` stays in that same unit range. The mix then divides `lpOut` by 32767 as if it were a 16-bit sample, which makes that 0.25 share practically silent next to `pinkSample * 0.75`. I'll drop the division so both layers are in the same scale before the `Short.MAX_VALUE` conversion. Clipping after the 1.6 gain is worth listening for, but I won't retune the gains here.

`stop()` currently calls `playThread.join(300)` and then nulls the reference whether or not the thread has ended, so a fade-out can keep writing audio alongside a new thread. I'll use an unbounded `join()` so stop returns only after the fade-out finishes. The trade-off is that the caller blocks for the whole fade, and hangs if the loop never checks `isPlaying`. Callers on a UI thread probably need a look. A test should check that the thread is dead when `stop()` returns.